Importing a Notion export breaks when a page has a single zip file attached inside its folder. The importer takes that attachment for the whole export and imports it in place of the real pages. A lone attached zip should stay a page attachment, and the import should build the page tree as usual.

Today unwrapNotionNestedZipIfPresent looks for nested zips in the upload. When there are no "part-x" zips but exactly one nested zip, it extracts that zip and returns it as the export. That guess fits Notion's wrapped download, where the real export sits as one zip at the archive root. It does not fit a normal export in which a page folder happens to hold one attached .zip. In that case the attachment replaces the export, and the pages are lost. I could try to inspect the inner zip's contents to decide, but the entry path already tells the cases apart. A wrapper zip has no "/" in its name, while an attachment sits under a page folder. So I only unwrap when the single nested zip has no "/", and I update the javadoc and comment to match.

The test starts from the sample Notion entries and adds report.zip inside the "Getting Started" folder. It imports with source NOTION. It then checks that pagesCreated is still 3 and that the Getting Started child page still contains "Welcome text". That pins down that the attachment no longer hijacks the import.